Several UI tests for the main screen repeat the same long stream expression to find the fragment of a given type in MainActivity's fragment manager and take its view. This duplication clutters the tests and makes them harder to read and change. The tests should reach a page's view in one short, shared call.

In the home-tile test, tapFirstHomeTile builds MainActivity, filters getSupportFragmentManager().getFragments() for a HomeFragment, and keeps that Fragment. It then calls home.getView().findViewById(R.id.container) twice, once inside the waitFor lambda and once to get the third child, and casts the result to android.view.ViewGroup by its full name. MainScreenTest, SearchTest and MovieListTest repeat the same filter for HomeFragment, SearchFragment and GenreFragment. Every caller only wants the fragment's view, never the Fragment object.

I'm adding a static helper to WithStubApi, the base class all these tests share. It takes the activity and a fragment class, matches with type::isInstance, and returns getView(). This replaces the per-test instanceof lambdas. In this test I look up the container once, as a ViewGroup, and reuse it in the wait and in getChildAt(2). That drops the repeated lookup and the full-name cast, so I import ViewGroup and stop importing Fragment. The wait condition stays the same, so the click on the first tile's picture and the returned started intent still cover the same behaviour.